Several test classes each carry their own private copy of a recursive "find a view in the tree" helper, and the copies disagree on whether hidden views count. The add-order tests should use the same shared lookup as the other tests, so every test finds views the same way and skips views the user cannot see.

In `AddOrderJobsTest`, `swipeUp` locates the `VerticalViewPager` with a private generic `find(View, Class<T>)`. That helper walks the whole decor view tree and returns the first instance it meets, whether or not it is shown. `OpportunitiesJobsTest` has near-copies, of which only the type one checks `isShown()`, and only on the matching view, and `Launcher` already holds private text and type versions. I plan to make both of `Launcher`'s versions public with short doc comments. The type search will also return null early when a view is not shown, which skips hidden subtrees. The tests will then call `Launcher.find`, and the local copies go away. I prefer this over fixing each copy in place, because the copies have already drifted apart.

This changes behaviour: `swipeUp` now finds only a shown pager. If the pager sits in a hidden subtree, the result is null and `drag` fails instead of swiping an invisible view. I think that failure is the better outcome. Any imports that only the old helper used, such as `ViewGroup`, need checking afterwards. The existing swipe test should still reach and drag the visible pager, which confirms the shared lookup behaves the same for the visible case.